The entry/exit tracing around our model, view and helper methods is inconsistent. Different classes use different pairs of block tracer calls: begin/end, enter/exit or start/end. So the APM side cannot treat these timings as a single, uniform set of method measurements. I want every instrumented method, including those in the `Contribution` bean, to report entry and exit through the same method-level tracing API. Each method should keep its existing numeric id. Behaviour and return values must not change, so method timings can be compared and aggregated reliably across modules.

Today each public method in `Contribution` is wrapped in `BlockTracer.begin(id)` and `BlockTracer.end(id)`. The ids run from 98869 to 98873. Elsewhere in the project the same idea appears as `enter/exit` or `start/end` on `BlockTracer`. The instrumentation is therefore spread across three call styles that all mean "method entered" and "method left". The tracer component already has `MethodTracer` in the same package, with `i` for entry and `o` for exit. I'll move every wrapped method onto that one pair, and I'll do it everywhere rather than only here, so there is a single convention. The alternative would be to normalise onto one of the `BlockTracer` pairs, but these wrappers measure whole methods, not arbitrary blocks, so the method-level API fits better.

The ids must carry over exactly, because they are what the APM backend keys on. The part that needs care is early returns. `getHighBandFile` and `getLowBandFile` return "" when `track` or its band is null. `getSourceUrl` has two return branches, chosen by `NetworkUtils.isFastNetwork`. Every one of those exits already calls the closing tracer call, and each must become `MethodTracer.o` with the same id so entries and exits stay balanced. `getSourceUrl` calls `getHighBandFile`/`getLowBandFile` internally, so nested pairs occur and must nest correctly. There is no try/finally, so a thrown exception skips the exit call. That is the same as before and is not something I'm changing here.

Each touched file needs the `MethodTracer` import. Here the `BlockTracer` import stays for now; whether anything else in the file still uses it needs a look before it can be dropped. The other classes get the same mechanical swap. These include `TestConfig`, the Kotlin setters in `PlayerTabBean` and `PlayerUserSkill`, the websocket collectors and the JS bridge function. None of their logic moves.

A test should pin down that behaviour is untouched. `getHighBandFile`/`getLowBandFile` still return "" for a null track, a null band or a null file. `getImageUrl` still returns what it did. `copyWithProtoBufContribution` still overwrites only the fields present in the proto and still sets `status` to 2. If the tracer can be observed, a test should also check that every path through each method emits a balanced `i`/`o` pair for its id.